Import aliases such as `BaseActivity as BaseBindingActivity` are scattered across activities and fragments. They hide the real class names, so readers and searches miss where a type is used. Every class should be referred to by its actual name, with behaviour unchanged.

WebViewActivity imports app.base.BaseActivity under the alias BaseBindingActivity and extends BaseBindingActivity<BaseViewModel, FrameBinding>. The alias adds nothing, and it suggests a separate binding-specific base class when there is only BaseActivity. Searching for subclasses of BaseActivity skips this file, and the same pattern recurs elsewhere. For example, VersionViewModel is an alias for UpdateViewModel in some files, while another file imports a real class named VersionViewModel from a different package. That is actively confusing.

The fix is a plain import plus using the real name at each use site. Here that is only the supertype declaration. I can't simply delete the import, because BaseActivity still has to be imported. I need to check that no other BaseActivity is imported into this file, since a name clash is probably why an alias would ever be needed. Nothing changes at runtime, so a successful compile is the real check, and no new test is needed.